Follow mode still treats the user's position as a bare geographic point, even though the map layer now has its own model for the user's location. Also, mode, coverage-zoom and time-formatting types still sit with settings although they are UI concerns. The view-model update should use the map's user-location model and the UI-model package, with follow-camera behaviour unchanged.

Today the update loop reads `followState.location` and `viewModel.followLocation` as `GeoPoint`. It re-centers the camera only when following is active and no day is being viewed (`activeDayKey == null`). It also needs at least 12000 ms of `SystemClock.elapsedRealtime()` since `followStartedAt` and a move of 20 m or more. If there is no previous follow location, the first fix after that window re-centers, and a NaN distance counts as not below 20, so it re-centers too. I want to keep all of that exactly as it is. The only change is the type the follow state carries, which becomes the render layer's user-location model, so the state matches what the map actually draws. The `AppMode`, `CoverageZoomMode` and `TimeConverter` imports just follow their move into the UI model package.

I'm changing types rather than converting at this boundary because converting would keep two parallel representations of the same fix in sync. This has knock-on work I still need to check: the declaration of the follow state's `location`, the `followLocation` field on the view model, and whatever distance helper feeds the 20 m test. That helper probably needs coordinates from the new model. Every other importer of the moved settings types must be updated as well. Tests should pin the 12 s throttle, the 20 m threshold, that the first fix recenters and a NaN distance recenters, and that following is suppressed while a day is viewed.